The auto-login presenter still calls helper methods under their old, vague names. These include the LoginRecord accessors for the trace's ivar6/ivar7 values, the CommonEnvManager setters for session and user id, and the reporter's submit call. The helpers have been renamed or consolidated elsewhere, so this file needs to follow. It should keep reporting the same trace data and restoring the session exactly as before.

This presenter reports the "未执行自动登录行为" trace (event 127422). It fills ivar6 and ivar7 from LoginRecord.getIvar6() and getIvar7(), names that say nothing about what they hold. When restoring a session it calls CommonEnvManager.setSessionToken(authInfo.title) and setUserIdAndNotify(authInfo.timestamp). The LOGIN_RESULT trace goes out through EasyTraceReporter.submit, while the other trace in this file uses report. The shared helpers are being reshaped in other files. The LoginRecord accessors become getMediaActivityState and getPlayServiceState. The env setters become setSession and setUserId. Reporting is probably unified on report. So this file has to use the new names, or it won't compile.

I'm keeping this a straight rename and not touching the surrounding logic. The authInfo null fallback to getLoginInfo stays, and so do the svar and fo values and the reset of pendingFo to "". One thing needs a check: setUserIdAndNotify's name suggests it also notified listeners. I have to confirm that setUserId keeps that notification, or that nothing here relied on it, because a silent loss would break observers of the user id. I should also confirm that report behaves like submit, whether sync or async, and whether it dedupes. A test should check that the LOGIN_RESULT task is still delivered once with the right svar1. It should also check that the 127422 event carries the media-activity and play-service states in ivar6/ivar7.